The compound interest screen's export features have several rough edges. The graph image shared from the graph tab is saved as a lossy JPEG, which blurs chart lines and text. If saving that image fails, the app still goes on to share a missing or broken file. Exporting the report as a PDF can crash when the report view has no size. A failed PDF write can leave its file stream open and a partial file on disk. Recalculating also keeps stacking old charts on the graph tab. Exports should be crisp, failures should leave nothing behind, and the graph tab should show only the current chart.

Right now the image-share path compresses the drawing cache bitmap as JPEG at quality 100. Even at that quality JPEG introduces artifacts on flat chart colours and text. PNG is lossless and fits this kind of content better, so I'm switching the format. The catch block there only prints the stack trace and falls through to the FileProvider share. That means we would offer a file that was never fully written. Returning early from the catch stops that. The stale comment about quality 100 gets trimmed to just say where the cache comes from. Any code that names the shared file or sets its MIME type to JPEG probably needs a look too, so the extension and type match.

In the PDF path, scrollReport is measured with UNSPECIFIED specs and then passed to Bitmap.createBitmap. That call throws if either dimension is zero, so I bail out when the measured width or height is not positive. The document is written with an anonymous FileOutputStream that is never closed. I hold the stream in a local and close it in a finally block. On IOException I also delete the file so no truncated PDF remains. document.close() still runs afterwards either way. I'm using try/finally rather than try-with-resources only to keep the style close to the surrounding code.

updateGraphLayouts adds layoutGraphPercentage into layoutGraph on each call, and populatePercentageChart adds into layoutGraphPercentage. Calling it twice duplicates views, or throws because the child already has a parent. Clearing both containers first makes the method idempotent. Tests should check that calling updateGraphLayouts twice leaves exactly one chart. They should also check that a zero-sized report produces no PDF, and that a failed write leaves no file and triggers no share.